The instrumented tests each carry their own copies of the same setup helpers. Examples: setting the technician's PDA options, opening the app on the home window, creating the technician's folder, and describing the company on the settings server. These copies drift apart, and each new test class copies them again. The identification tests also hold a synchronisation check that has nothing to do with identification. I want one shared place for these helpers, with every test class using it, so setup stays consistent. Each test class should cover only its own subject.

Right now IdentificationTest has a package-private helper, options(String... lignes). It joins the lines with "\r\n", wraps them in a WDChaineU and passes them to GWDCPProceduresPourToutesConfigurations.fWD_gestionOptionPDATechnicien inside appli.executer. Three tests call it before they do anything else: saisieParTagConnu with NFC, associationDUnTag with NFC and ASSOCIATION_NFC, and saisieParQRCode with QR_CODE. Other test classes follow the same pattern with their own helpers. SupportTest has its own dossierTechnicien and societe. BackOfficeTest writes the ini keys inline. DonneesTest has its own way of starting the app and describing the server company.

The options step is not really about identification. It is app setup: "turn on these technician options". Any test that depends on an option will need it. It belongs on Appli, next to executer, fenetre, saisir and the other driving methods. The call sites then read appli.options(NFC) and so on. Doing it this way also lets IdentificationTest drop its import of GWDCPProceduresPourToutesConfigurations. I thought about a static helper in some shared test utility, but Appli already holds the running instance and the executer plumbing, so an instance method fits best. The same reasoning applies to the other helpers. Starting on FEN_Accueil becomes Appli.accueil(), and the technician's folder becomes appli.dossierTechnicien(). The server-side company setup (societe, valeurs, pointerSur) goes together in BackOfficeTest, and the other classes import it statically.

The behaviour must not change when it moves. The lines must still be joined with "\r\n" and not with a plain newline. It must still run on the app's thread through executer and return null. The option constants NFC, ASSOCIATION_NFC and QR_CODE stay wherever the tests already get them from. Only the method that consumes them moves. If some other class has its own variant that joins differently, I have to check it before merging the two, or the behaviour will drift quietly.

encoursEnSynchronisation is a J46 check. It creates an encours table, calls fWD_set_Est_Synchronise_Encours on key 5, and then checks that row 5's statut changed while row 6 stayed 'A'. That is about synchronisation, not identification, so it comes out of IdentificationTest. It should live with the other synchronisation or back-office checks, so coverage of that procedure is kept and not lost. After it goes, I need to see whether GWDCPProceduresPartagees_Mobile and WDEntier4 are still used in this file. The later test that asserts -12345678 still uses the shared procedures, so I will let the compiler tell me which imports are now dead instead of guessing.

Other things have to change with this. Every class that had a local copy now calls the shared version. SupportTest drops its dossierTechnicien, BASE_PARAMETRES and societe. DonneesTest drops its demarrer, serveurSociete and lignes along with their SQLite imports. BackOfficeTest replaces the inline ini writes with one helper and creates the technician folder through appli.dossierTechnicien(). I need to confirm that the folder name the shared helper produces matches what each caller used to expect. BackOfficeTest used "00007" and SupportTest used "T0007", so the shared helper has to satisfy both, or one of those tests has to be adjusted.

This is a refactor, so I pin it down by keeping the existing tests unchanged in what they assert. The tag-known, association and QR-code tests must still pass with appli.options, because that proves the options reach the app exactly as before. The support and back-office tests must pass with the shared folder and company helpers. The synchronisation check, in its new home, must still show row 5 changed and row 6 left at 'A'.